The application's startup code initializes crash reporting through calls whose names are unclear, so nobody can tell what is being set up. It should use the crash-reporting library's documented entry point so startup is readable, maintainable and reports crashes reliably.

In onCreate the application first stores getApplicationContext() into the static context field, then calls c.a(this, new com.a.a.a_2()) using an import from io.a.a.a, and then builds applicationHandler on the main looper. I can't tell from those names what the call does. Probably it starts the crash-reporting SDK with its reporting kit, but nothing in the code confirms that. I plan to replace it with the library's public call, Fabric.with(this, new Crashlytics()), importing the real classes. I keep it at the same point, after context is set and before the handler is built, so the existing ordering comment about loadScreenSize still holds.

Other places need checking too. The build configuration probably has to declare the Fabric and Crashlytics dependencies, and any other references to the io.a.a.a or com.a.a packages still need a look so nothing breaks at compile time. Wrapping the call in a custom helper would only add another unclear layer, so I am not doing that. A test should confirm that the application starts, that crash reporting is initialized once in onCreate, and that a deliberately thrown exception is recorded.